The Settings tab currently shows a blank screen, so users can't reach any settings from the main navigation. Selecting Settings should show the settings screen. From there, the language and app icon entries should open their own pages, the same way other settings entries (advanced, ping, per-app proxy, routing, backup) already open theirs. Without this, language and app icon choices can't be changed in the app.

In `ScreenContent`, the `Screen.Settings` branch maps to `Unit`, the same as Home and Servers, so nothing is composed for that tab. Meanwhile `PageContent` already routes many page keys — `SettingsAction.ADVANCED`, `PING`, `STATISTICS`, `SettingsSection.PER_APP_PROXY`, routing, `SettingsSection2.BACKUP` — to their pages. So the detail pages are wired, but the root settings screen that would call `onOpen` with those keys is not. I'll render `SettingsScreen` in that branch, passing a view model from `remember { koin() }` (the routing screen gets its dependency the same way) plus `onOpen`, so taps push pages through the existing navigation instead of a separate mechanism.

The settings list probably includes language and app icon entries keyed as `SettingsSection.LANGUAGE` and `SettingsSection.APP_ICON`. With no matching branch in `PageContent`, opening them would land in whatever fallback the `when` has, which still needs a look. So I'll add both branches, passing the shared `settings` view model and `onBack` like `PerAppProxyPage`, and import `SettingsScreen`, `LanguagePage` and `AppIconPage`. Home and Servers stay `Unit`. A test should check that selecting the Settings tab shows the settings screen, that opening language or app icon shows the right page, and that back returns to the list.